The double-tap listener in the fullscreen playback activity names its MotionEvent parameters arg0, which says nothing to a reader. Give them a meaningful name, matching the usual Android naming for these callbacks. Tap handling and controller toggling must behave exactly as today.

In FullscreenPlayback the anonymous GestureDetector.OnDoubleTapListener overrides onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed, each taking a MotionEvent called arg0. onDoubleTap and onDoubleTapEvent just return false. onSingleTapConfirmed toggles the media controller under controllerLock and returns false when no controller exists, so the tap is not consumed. None of the code I can see in these methods reads the parameter, so renaming it to e, the name the framework uses for these callbacks, is purely cosmetic and cannot change behaviour. I am renaming rather than dropping the parameter, since the override signatures must stay as they are.

The change stays inside this class, but I should still check that nothing further down the onSingleTapConfirmed body refers to arg0, or it will stop compiling. No other files are touched in the same cleanup, and this file gets no new tests. The existing behaviour to pin down is that a single tap toggles the controller when one exists and returns false, leaving the tap unconsumed, when it does not.